The update check prompts about a "new version" whenever the server's version name differs from the installed one. That includes when the server reports an older release, such as 0.9. It should prompt only when the server's release is actually newer than what is installed.

Right now UpdateHelper stores packageInfo.versionCode under "versionCode" and asks the server for the current release. It then shows the "发现新版本" dialog whenever the returned versionName is non-null and not equal to installedName. A string inequality says nothing about order. If the server lags behind, or the name format differs, the user is told to "upgrade" to something older. Version names also can't be ordered reliably. The integer versionCode can, so I'll compare the server's code against packageInfo.versionCode with a strict greater-than. An equal code means no dialog.

The response's DataBean needs a versionCode field with a getter. If the server omits the field, Gson probably leaves it at 0, which never exceeds an installed code. The names stay in the dialog message for display. A test should make the backend report a lower code, such as 0 with name "0.9". It should check that no alert dialog appears and that the installed code is still saved in SP.